In the home ranking list, when fewer than three users are ranked, the empty second and third podium slots can still show stale data from a recycled row. That includes a "living" badge and the wrong contribution icon. Empty slots should always look clean and consistent: no live indicator, and the default placeholder icon wherever the contribution icon is visible.

In the adapter's top-three binding, the branches for a partially filled podium reset some things. They set the placeholder nickname from msg_rank_empty2, hide the level and the value, and toggle the contribution view's visibility by type: it is hidden when type is 3 and visible otherwise. But they never touch topTwoLiving or topThreeLiving. They also never set the contribution image. Because ViewHolders are recycled, a row that last showed a real second or third user who was live keeps that living badge. In the non-type-3 case it also keeps that user's contribution image. So an empty slot can look like a live user.

The fix is to explicitly reset those views in the empty-slot paths. In the branch where only the top one exists, I hide both topTwoLiving and topThreeLiving. In the branch where the top two exist, I hide topThreeLiving. Wherever the contribution view is made visible for an empty slot, I set it to R.mipmap.icon_man. I could rely on the bind methods for real users to always set state, but empty slots never go through those methods, so the reset must happen here. A test should recycle a holder that held three live users into one with one or two users. It should then check that the empty slots' living views are INVISIBLE and that their contribution image is the default icon when type is not 3.